The hologram creation command and its file-naming helper carry needless boxing. getHighestFile returns a wrapper Integer that callers immediately unwrap, and the saved coordinates are boxed by hand before being stored. The code should use primitives directly, with the same saved files and the same names.

Today FileHandler.getHighestFile builds the answer in a local int named highest, but its declared return type is Integer. So the value is boxed on return, and MainCommand unboxes it again with intValue() before adding one to name the next hologram file. When the command saves the player's location, it wraps each of getX, getY and getZ in Double.valueOf before passing it to configFile.set. That set call takes an Object, so autoboxing would produce the same Double anyway. None of this changes behaviour. It is noise, and it hides the fact that the helper can never meaningfully return null.

I will make getHighestFile return a plain int. Then the caller just adds one, and the coordinates go straight into set. I need to look at every other caller of getHighestFile, because anything comparing the result to null or calling a method on it will stop compiling. The file naming still uses the highest number plus one, starting from zero when there is none, and that is what a test should pin down. The stored X, Y and Z values should still read back as doubles.